The realtime playback activity calls its logging and immersive-bar helpers through opaque names: a logger object `i_2` with methods `a` and `b`, and a bar helper `g` driven by `l(this)`, `e(3)` and `f()`. Nobody can tell from the code what these calls do, which makes the screen's full-screen setup and its debug output hard to check or change. The same pattern appears in the other playback and device activities. Every one of these call sites should use the libraries' readable public API. Logging and full-screen behaviour must not change.

In `onCreate` this activity adds `FLAG_KEEP_SCREEN_ON`, then builds a bar helper with `g.l(this)`, calls `e(3)` on it and finishes with `f()`. Throughout the class, debug output goes through `i_2.b(...)` for plain messages and `i_2.a(TAG, ...)` where the first argument acts as a tag. This covers the thumbnail runnable, the cmdId 2, 3 and 4 handlers that decode little-endian counts, the record-start and record-error paths, `takePic`, the socket receive path, the zoom offset log, and the UDP connected and disconnected listeners. The behaviour is fine. The trouble is that none of these names say anything, so a reader cannot tell whether `e(3)` hides the status bar, the navigation bar, or both.

`g` lives in `com.gyf.immersionbar` and `i_2` in `com.blankj.utilcode.util`, so these are ImmersionBar and the blankj utilcode logger, and both have documented public entry points. The matching readable sequence is `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`. The logger methods map to `LogUtils.d` for the untagged varargs form and `LogUtils.dTag` for the tagged form. `GalvoLixDeviceActivity` already holds its bar in an `ImmersionBar` value yet still calls `l`, `e(3)` and `f()`. `MXVideoActivity` and `TaixinPlayingRtspActivity` use the same `g` and `i_2` calls, and `TaixinPlayingRtspActivity` also checks `a_2.a(this)`, which reads as `ActivityUtils.isActivityAlive`. I'll convert all of them together so the codebase ends up with a single style.

I could leave the calls alone and wrap them in a project-local helper with clear names. That only moves the unclear mapping into one more layer. Calling the library API directly keeps each call site honest and keeps the imports pointing at real types: `ImmersionBar`, `BarHide` and `LogUtils`.

The main risk is getting a mapping wrong. Before I commit, I need to confirm that `e(3)` really corresponds to `BarHide.FLAG_HIDE_BAR` and not to a status-only or navigation-only variant. Picking the wrong one would quietly bring back a bar on the playback screen. The same care applies to `a` versus `b`. I'm treating `a` as tagged and `b` as untagged, and the tagged calls here do pass `TAG` or a label string first. Two calls need a closer look. `i_2.a("socket 连接成功：")` has a single argument, so as `dTag` that string becomes the tag with no content. The disconnect call passes the exception as content. Both are debug-only, but I want the output to read the same as before. The varargs calls in `takePic` and the offset log pass several objects, and `LogUtils` should format them just as before.

Some other unclear references in this file, such as `h9.a_2.b` next to the zoom animation, are not logging or bar calls. I'll leave them for a separate pass and keep this change to the logging and immersive-bar sites and their imports. Before finishing, I'll search for any remaining `i_2`, `immersionbar.g` or `utilcode.util.a_2` imports in the files I haven't opened yet, since an unconverted file would either fail to compile or keep the old style.

There is no behaviour to assert on the logging side. The check that matters is that the project compiles with every old import gone. A useful instrumented or manual test launches this activity and the other converted activities and confirms that the status and navigation bars are hidden, that the screen stays on, and that the tagged log lines for socket receive and record failure still show up under the expected tag.